The app's requests for config, video detail, comment list, reply list and comment send should go to paths without the "/api" prefix. The tests that stub those paths must follow. The replies-popup test should also prove the popup is really gone after the close button is tapped, without keeping the popup object around just for that.

Right now every call site passes a path starting with "/api": app config in App, detail in PlayerActivityJavaPip, send in ReviewnfoBottomPopup, and list and children in QJHttpMethod. The test base AppTest keys its local server answers on the same strings. Dropping the prefix probably means the base address in Constants should carry that part, but that still needs a look. The code and the test stubs have to change together. Otherwise the server answers 500 for unknown paths and every page test breaks. So I update the DETAIL, LIST, CHILDREN and SEND constants and the config stub. I also split the long config JSON string so it reads better. The QJHttpMethod class comment no longer describes the error callbacks, so I shorten it.

In the replies test, the PopupWindow local exists only to get the content view and for the final isShowing check. I'd rather assert the visible outcome: after tapping im_diss, the popup's content view is no longer attached to a window. That lets me drop the PopupWindow import and keep only the content view, which I already use to find the recycler and refresh layout. The test should still pin the loading, appending, reloading and request parameters, including page=1 and comment_id=7.